In PlayerManager, some parameter names mislead readers. The flag on getPlayer is called `delivery`, but it really decides whether a missing player gets created. The argument to setCallbacks is called `mInfoCallback`, but it is a PlayerOptions. Rename both so the code reads truthfully, with no change in behaviour.

Today getPlayer(boolean delivery) checks `player == null` without the lock. Under the lock it checks again and calls createPlayerInternal(currentType, false) only when the player is still null and `delivery` is true. The javadoc already says the flag means "a player is created when none exists", so the name `delivery` fits neither the doc nor the logic. I'm renaming it to createIfMissing in the signature, the javadoc and the condition. setCallbacks takes a PlayerOptions but calls it `mInfoCallback`, a member-style prefix on a local. I'm renaming it to playerOptions, and it is still wrapped in a WeakReference stored in callbacksRef.

These are parameter names only, so callers and the public signature type stay the same. Java call sites pass values by position, so nothing outside needs updating. This matches the naming cleanup going on in the view and player classes. There is no behaviour to test beyond the current suite compiling and passing. Lock handling and the null checks stay as they are.